When I pick music with a start point and then record, the music plays from the very beginning rather than from the point I chose in the picker. It should start where the picker set it, so the clip lines up with the part of the song I chose.

Today `RecordFragment.onActivityResult` reads "music_start_time" with `getLongExtra`. The picker probably writes that extra as an int; the test mirrors how `VideoMusicActivity` hands the choice back with an int of 5000. A Bundle lookup of the wrong type falls back to the default, so `musicStartTime` silently becomes 0 every time. The nearby `music_id` read already uses `getIntExtra`, so reading this extra as an int on the fragment side matches how the other values come back. I could make the picker put a long instead, but that touches the sender and anything else that reads the extra, which still needs a look. Widening the int into `musicStartTime` loses nothing.

The test should drive the real path. It opens the recorder, taps `record_music`, and delivers the result the way the picker sends it, with an int extra. Then it taps `record_button` and asserts that `RecordController`'s `startPosition` holds 5000L. That proves the value survives the whole way to the controller's `startPosition`, not just into the fragment field.